The font write adapter, which deletes or updates rows in the `font` table, does not build. It extends a base class with an unclear name, `h3.k_2`, binds through an unclear statement type, `m3.p_2`, with one-letter methods, and assigns a field before calling its superclass constructor, which Java rejects. It needs to work as a normal Room deletion/update adapter using Room's standard statement binding. The SQL each mode produces and the values it binds must stay exactly as they are. The sibling font insert, sort model and sticker category adapters need the same treatment.

Today `FontWriteAdapter` extends `h3.k_2` and overrides `d()` to return SQL and `g(m3.p_2, Object)` to bind a row. The `mode` set at construction picks the statement. Mode 0 has no return inside the switch, so it falls through to the DELETE statement that follows it. Mode 1 and any other value produce a plain UPDATE or a conflict-qualified UPDATE of all nine columns, matched by `id`. `bindValues` binds only the id at position 1 for mode 0. The update modes bind nine SET values, then the id again at position 10 for the WHERE clause. Strings go through `h`, and booleans go through `y` as 1L or 0L.

The problem has two parts. First, the base class and statement type have unclear names and one-letter methods, so nothing says what they are or what `d`, `g`, `h` and `y` mean. Second, the constructor assigns `this.mode` before calling `super(database, 0)`. Java requires the superclass constructor call to come first, so the class cannot compile in its current form. The trailing `0`, which is `1` in the insert adapter, probably selects between insert and delete/update behaviour inside one shared base class. Moving to Room's typed base classes makes that flag unnecessary.

I'll have the class extend `EntityDeletionOrUpdateAdapter` and call `super(database)` first, with the mode assignment after it. `d()` becomes `createQuery()` and `g` becomes `bind(SupportSQLiteStatement, Object)`. Inside `bindValues`, string positions use `bindString` and the boolean positions use `bindLong`. I'll use the raw type rather than parametrizing on `TextFontModel`. That keeps `bind` taking `Object`, matches how the siblings are written, and leaves the existing cast and mode switch untouched. The code could also suggest splitting each mode into its own class. I won't do that, because every caller constructs these adapters with a mode integer and the SQL strings live together in one switch.

Behaviour must carry over exactly. The SQL text for each mode stays as it is, including the mode-0 fall-through to DELETE. The bind positions stay the same: id only at position 1 for delete, and for updates positions 1 through 9 followed by the id again at 10. Because both ids come from `getId()`, the UPDATE rewrites `id` to the value it matches on, and I'm keeping that. Booleans still become 1L or 0L. One thing still needs a look: whether any of the string getters can return null. If they can, `bindString` may reject a null where the old `h` may have accepted it, and `bindNull` would be needed for those columns.

The same conversion applies to `FontInsertAdapter`, `SortModelUpdateAdapter` and `StickerCategoryInsertAdapter`, moving each to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` as its role dictates. The DAO code that constructs these adapters and calls their methods probably refers to `d()`/`g()` or the old base type too. It still needs a check, and it should go through Room's `handle`/`insert` entry points instead. A few Javadoc comments in the sibling files still mention `d()` and should be reworded to name `createQuery()`.

A test should pin down, for each mode, the exact string from `createQuery()`: DELETE for mode 0, and the two UPDATE forms for the other modes. It should also bind a `TextFontModel` into a recording `SupportSQLiteStatement` and check three things. Mode 0 binds only one string, the id, at position 1. The update modes bind the name, URLs and paths at their positions. The vip, needUpdate and isDownloaded flags appear as 1L for true and 0L for false, and the id appears at both 1 and 10.